Each time the home screen resumes, a fresh ad adapter is built, but the one it replaces is never torn down, so it keeps following the camera list and holding on to ad resources. Also, tapping a camera while a layout update is pending can produce an invalid position that is then used to look up a camera. Both should be fixed so old ad wrappers stop reacting after a resume and such taps are ignored.

In onResume, setupMopubNativeInRecyclerView builds a new ad adapter around cameraListAdapter and reassigns myMoPubAdapter every time. The previous adapter is simply dropped. It is probably still registered as an observer on the camera list, so it keeps getting change notifications and keeps its ad state. The simplest fix is to destroy the old myMoPubAdapter before the new one is created. A null check is needed because myMoPubAdapter is null until the first onResume. I keep the rebuild-per-resume design rather than reusing one adapter, because setup probably depends on per-resume state, and destroying the old one is the smaller change. The comment above onResume should say that the replaced adapter is destroyed.

The click handler maps position through getOriginalPosition before indexing the camera list. If the tap comes during a pending layout, position can be RecyclerView.NO_POSITION, so I return early in that case. A test should capture the grid's adapter before pause, register an observer on it, then pause and resume and assert the old wrapper gets no onChanged once the streams reopen.